The convert tab's helper classes (the coin-selection observer, the chart-data observer and the chart web view client) look up views and the chart sheet on the exchange screen's binding under names the binding lacks. The from-coin observer cannot be wired in, and the convert flow (picking coins, previewing, converting, remembering the picked coins) cannot run end to end. The binding should expose what those classes need.

Today FragmentExchangeBinding only holds the views under their layout names, such as edtTo, txtCoinFrom, txtNameFrom, imgCoinFrom, containerFrom and bottomSheetLayout. CoinSelectionObserver, ChartDataObserver and ExchangeWebViewClient instead use txtTo, txtFromSymbol, txtFromName, imgFrom, layoutFrom, webBinding and btnMarket. I could rename the fields across the project, but the fragment and other code already use the current names. So I am adding aliases: final fields assigned in the constructor that point at the same objects as the existing views. That avoids a second lookup and any risk of the two names drifting apart. btnMarket is the exception. It maps to btnOpenTrade, which the constructor does not take, so I leave it non-final and ExchangeFragment sets it with findViewById right after constructing the binding.

Elsewhere, the fragment needs to wire CoinSelectionObserver into fromCoin. It needs to expose binding and the symbol and pending-market fields to Java via @JvmField, and the web view client needs to read webBinding. A test should pick USDT and TRX through the coin sheet and check that the from-coin labels fill in. It should also check the preview messages and that the conversion completes.